Each dialer tab names its lifecycle hooks differently. The call log tab has getPosition, getIconResId, refreshTitle, onTabHidden, release, isCallLogAdded and preCreateModelSet, while the contacts, keypad and places tabs use their own names for the same ideas. The shared tab base class now has one vocabulary: title, tab id and tab index as properties, plus common show, hide, reset, selectability and configuration hooks. Model preloading is renamed the same way. The call log tab needs to follow that contract so the tab manager can drive every tab through one set of calls. Its behaviour must not change.

Right now CallLogTab extends DialerTabPage and implements TabLifecycle. Its position, title and icon come from getter functions: getPosition returns 1, getTitleResId returns the log title string and getIconResId returns the recent_normal_icon id. Its hooks are refreshTitle, onTabHidden, release and isCallLogAdded, and preCreateModelSet warms up services such as the lifecycle cleaner and pager store. The base class now declares titleResId, tabId and tabIndex as abstract properties. It declares abstract addToActivity, hideTab, onTabShown and isSelectable, plus open reset and onConfigurationChanged. The old overrides no longer match anything, so this class has to be brought in line.

The mapping is mostly mechanical, but I want each old hook tied to its real meaning. refreshTitle only asks paneInteraction to update its title text, and it returns early when paneInteraction is null. That is exactly the kind of work a configuration change triggers, so it becomes onConfigurationChanged. ContactTab moves its detail refresh to the same hook. onTabHidden becomes hideTab, and its body stays the same: it clears active, deactivates the list, leaves search and hides both panes. release clears the adapter selection to -1 and dismisses the history pane, which fits reset ("clears the tab's selection and detail state"). isCallLogAdded checks that the fragment exists and reports V(), the same check the other tabs now expose as isSelectable. The preload interface is renamed to TabPreloader with preloadModels, which DialpadTab already implements. So CallLogTab switches to that interface and renames its method, and the async trace label stays as it is.

For the identifiers I use get()-style property overrides rather than stored vals. That matches how the other tabs express them and keeps them cheap constants. tabIndex stays a plain override and is not made final, because CallLogTab is open. A subclass that overrides tabIndex would then change both the history type passed to CallLogPaneInteraction and the rcs flag, which is set only when tabIndex is 3. With the value 1 here, that flag stays false unless a subclass overrides it, as the existing comments already say. I update those comments so they refer to tabIndex instead of getPosition(). The methods that are final today stay final under their new names: onActivityResult, preloadModels, onConfigurationChanged, hideTab and reset.

There are edge cases to keep intact. onConfigurationChanged must still be a no-op when paneInteraction is null. reset must tolerate a missing paneInteraction or a missing fragment chain. isSelectable must return false before callLogFragment is assigned. Renaming should not reorder anything inside these bodies. Any caller that relied on the old names, such as the tab manager, the activity, or a subclass of CallLogTab that overrode getPosition, getIconResId or getTitleResId, will now fail to compile or silently stop overriding. I still need to search the project for those.

Other files move with this one. ContactTab, DialpadTab and PlacesTab already follow the same scheme, and DialerTabPage carries the new doc comment listing tab indices. The TabLifecycle interface itself has to be renamed or replaced. Everything that calls preCreateModelSet, refreshTitle, onTabHidden, release or isCallLogAdded on a tab has to switch to the new names. The voicemail and yellow-page tabs, if they exist as separate classes, probably need the same treatment.

A test should pin down a few values for CallLogTab: tabIndex is 1, titleResId is R.string.tab_title_log, and tabId is R.id.recent_normal_icon. It should check that hideTab leaves active false. reset should set the adapter position to -1, and onConfigurationChanged should call updateTitleText when a pane interaction exists and do nothing otherwise. isSelectable should be false before initialization and should follow the fragment's V() afterwards. It is also worth checking that a TabPreloader-typed reference to the tab reaches preloadModels, so that the services get touched on preload.